The scan-login test fakes the web login page's side of the flow. It builds a key itself from the client name and a random UUID, then writes it straight into the backend store's login-key map. Afterwards it checks success by looking up the teacher's id in that same map. Nothing goes through the login page's actual requests to the server: getting a new key, and asking whether that key was confirmed and by whom. The test should get its key and read the outcome the way a login page does, so that those server endpoints are covered too.

Today issuedKey builds a key of the form client, underscore, UUID without dashes, and puts it into Backend.store().loginKeys mapped to 0L. The browser test then scans it, confirms, and reads the map again. It expects the entry to equal the id of the teacher whose username matches TEACHER. That pins the app's confirm request and the store's internal layout, but not the contract a login page relies on. If the server's key issuing or its status reporting breaks, or the store changes shape, this test says nothing useful about it.

I want the test to speak to the server over HTTP at Backend.baseUrl() plus "/usercenter/nnauth/user/loginkey/", using the two calls a login page makes. The first is "new?client=" plus the client, which returns a key under data.key. The second is "status?key=" plus the key, which returns data.confirmed and, once confirmed, data.username. A small helper opens the URL stream, parses the body with Gson's JsonParser as UTF-8, and closes the stream with try-with-resources. issuedKey then just reads data.key out of the "new" reply. Both now throw IOException, which the test methods already allow because they declare Exception. I am choosing this over another in-process store accessor because a store accessor would still skip the HTTP path. I am also asserting the username rather than the teacher id, since username is what the status reply carries and what a login page would show.

Server work this depends on still needs a look. The backend must serve both calls under that prefix and keep issued keys in a form the app's confirm request accepts. The status reply must also report confirmed as false before the scan. The key format may differ from the old client-plus-UUID form. The app's scan handling probably reads the client prefix to choose the confirmation text "学测网登录确认", so I need to check that keys from "new" still carry what it reads. The other scan tests in the file call issuedKey too and will pick up the server-issued keys.

The browser test should pin down three things. Right after issue, status reports confirmed as false, so a key never starts out confirmed. After the scan and confirm, the tips text and the "登录成功" toast are as before. Status then reports confirmed as true, with username equal to TEACHER. That checks the whole round trip a real login page sees.